The verification screen is not yet part of the app's dependency graph. VerificationActivity and its fragments cannot get their dependencies from the generated component, so the screen cannot run with real injection. I want it wired into the graph so that tapping the email card sends a code and opens the code screen on the account's address.

BaseComponent is the abstract class that collects the injector and entry-point interfaces AppComponentImpl has to implement. Right now it lists ActivityComponent, AuthActivityInjector, MainActivityConsumer and the Hilt entry points. Its doc comment says that VerificationActivity's verification.VerificationMarker is left out until that screen joins. Joining it means adding VerificationMarker to the implements list with an import, then cutting the comment down to the one remaining pending item, MyLibraryActivity's ActivityCallback. I'm sticking with the pattern the comment already describes, widening these aggregate base classes, rather than inventing a separate component for verification.

This class is only one piece. BaseActivityComponent has to pick up VerificationActivity.ComponentEntryPoint. BaseServiceComponent needs the three verification injection-target interfaces, and FragmentInjectorImpl needs matching inject methods. Its comment has to stop listing the verification fragments as pending. That component also gains other injector interfaces, such as the rating-dialog injector, whose inject methods FragmentInjectorImpl must supply. I should check that AppComponentImpl really implements whatever VerificationMarker declares, otherwise it won't compile. A Robolectric test should sign in against a stub server and launch VerificationActivity. It then clicks verify_email, waits for sent_code_address to appear, checks that it reads the account email, and asserts that the server recorded an email code.